After a new avatar uploads successfully, the code that saves the returned image URL to the user profile is named as if it updated the nickname. That misleads anyone reading or changing the avatar flow. The names should say that this path updates the head image.

Today, `HeadUploadCallback.onSuccess` takes the uploaded URL and passes it to `MyAccountActivity.callUpdateNickname`. That forwards to the private `updateNickname`, which calls `ApiClient.updateUserInfo(getUserToken(), null, newName, null, ...)` and wraps an `UpdateUserCallback` built with the same value and the loading dialog. The value is an image URL, not a name, so `newName`, `updateNickname` and `callUpdateNickname` all describe the wrong thing. I still need to check the parameter order of `updateUserInfo` to confirm that the third argument is the head image. I keep the URL in that same slot, so the request stays the same and only the names change. I also need to check how `UpdateUserCallback` uses the string it gets, in case it treats it as a nickname somewhere.

I rename the static bridge, the private method and the parameter to head-image and URL wording. Leaving the names and adding a comment would keep the confusion alive in every caller. The only other call site that needs updating is `HeadUploadCallback`. A test should check that a successful upload reaches `updateUserInfo` with the URL in the same position, with the same loading dialog passed through.